Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppHost field created before each test and closed after, and often the same music directory under external storage. This duplication should go away, so that each test class only holds its own tests and a new class gets the app lifecycle for free.

ItemMenuTest, like ListFilesTest and PlaybackTest, declares @RunWith(RobolectricTestRunner.class), a private AppHost host, a music File under Environment.getExternalStorageDirectory(), and setUp/tearDown methods that create and close the host. OnlineTest does the same, with its HTTP server started before the host in the same setUp method. I'll pull this into an abstract base class that carries the runner annotation, protected host and music fields, and @Before/@After methods named startApp and closeApp. Each test class then extends it, and its now-unused imports for After, Before, RunWith, RobolectricTestRunner and, where it was only used for the field, Environment, go away. Subclasses keep referring to host and music unchanged, so test bodies don't move.

The naming matters for OnlineTest. It keeps its own @Before and @After for the server, so I rename them startServer and stopServer. If they stayed setUp/tearDown they would not collide with anything, but distinct names make it clear that they add to the base methods and do not override them. JUnit 4 runs superclass @Before methods before subclass ones, so the host will now start before the server. That is probably harmless, because the URL is likely only used inside the tests, but it needs a look. StartTest never declared music and now inherits it, which costs nothing. The check here is simply that every suite still passes as before.